The cover-editing screen's setup and radio-button handling are padded with throwaway locals that only copy a field or hold a literal page index before being used once. This clutter makes the code harder to read. It should read directly, with behaviour unchanged.

When the fragments are built, `selectedTemplateId` is copied into a local `templateId` just to pass it as "selectedId" in the arguments of `BookCoverModuleFragment`. In the click handling, `firstItem = 0` and `secondItem = 1` exist only to feed `viewpager.setCurrentItem`. None of these locals is reused or changed, so they add names without meaning. I'll pass `selectedTemplateId` and the literals 0 and 1 straight through. The same cleanup is going into `SelectPhotoActivity`, which has redundant locals for intent extras and an unused `put` result. So this is a consistency pass rather than a fix.

One edge case matters. The local copy of `selectedTemplateId` is read at once in the same block, so nothing can change the field between the copy and its use. Inlining it therefore keeps the same value. The page order still matches: the colour fragment is added before the cover module, so indices 0 and 1 keep their meaning. A quick check should confirm the template fragment still receives the selected id and that both radio buttons switch to the same pages as before.